On the deep clean result screen, the freed size that the view model publishes is ignored, and the end of cleaning only writes a log line. A null cleaning state would also crash it. The screen should react to both, and whole groups should become tickable once the deep scan ends.

Right now the activity observes `viewModel.isCleaning` with an inline lambda. It force-unwraps the value and, when it is false, only logs "197DeepClean Files cleaned successfully". The `cleanedSizeView` observer is an empty lambda, so size updates never reach the UI. The `!!` throws on a null emission. A false value that arrives before any cleaning has started would probably also be logged as success. I want to move both reactions into dedicated observer objects that take the activity, instead of growing the lambdas inside this branch. That keeps the start-of-scan code short and gives the handling a single home. The meaning of the extra 0 argument is unclear; it probably picks a call-site variant that other paths may reuse.

Alongside this, `Page` gets a `selectionEnabled` flag that, per its doc, is set on every group once the deep scan ends. The list adapters and the end-of-scan path still need a look so they honour that flag. A test should check three things: a null cleaning value does not crash, a cleaned-size update reaches the screen, and completion is handled only on the transition from cleaning to not cleaning.